On the bridge screen, the callbacks wired into the configurator views and the service view use parameter names that do not describe what the views pass. The ride-mode and other configurator callbacks name their arguments key, index and value. The service callback names its arguments key, index and payload. Anyone reading or extending this screen can easily misread which argument carries what when it is forwarded to the view model. The names should describe the real meaning: register, value and name for configurator edits, and command, argument and payload for service commands. They should also match the battery info page. Runtime behaviour must not change.

Five ConfiguratorViews on the bridge screen host configurator content views: the unnamed one fed by it.getOrNull(10) through getOrNull(12), and the walk, eco, sport and race RideModeView blocks. Each takes a three-argument lambda that calls UiEvent.onConfiguratorChanged with the first two arguments, then target, then the third. The lambda names these arguments key, index and value. BridgeServiceView's lambda calls UiEvent.onCommand with key, index, payload and target.

The problem is the naming, not the data flow. As I understand the views, the first argument is the register being written, the second is the new value, and the third is a name for the setting. Calling the second one "index" and the third one "value" suggests the wrong fields, because the real value sits in second position. The service callback has the same issue: its first two arguments are a command and its argument, not a key and an index. The battery info page is getting the same treatment in parallel. Its lambdas change from group, id, value to reg, value, name, and the comment there now speaks of register and value. The bridge screen should use identical wording so both screens read the same way.

I am deliberately keeping this a rename. I will not reorder arguments or reshape onConfiguratorChanged. The positional order stays as it is: first, second, target, third. So the same values reach the same slots of UiEvent.onConfiguratorChanged and UiEvent.onCommand as today. Swapping positions to "fix" the meaning at the call site would silently change what the view model receives. I would only do that together with a change to the event's parameters, and I still need to check how those are declared and consumed. If the event's own parameter names still say key/index/value, they probably need the same rename for consistency. That sits outside this screen and needs a look.

The five configurator call sites are copy-pasted. I have to update every one, including the unnamed getOrNull-based view, so no block keeps the misleading names. target is captured from the enclosing function and is unaffected. The service view's payload keeps its name because it was already accurate.

Since there is no behavioural change, a test should pin down that the mapping is preserved. Triggering a change in a RideModeView should produce an onConfiguratorChanged event whose fields carry, in order, the register, the value, the screen's target, and the name. Triggering a service action should produce an onCommand event with command, argument, payload and target in that order. The same check applies on the battery info page.